Three Git operations in our repository wrapper misbehave. Showing the diff of a single commit against its first parent can fail because the parent's tree is not available. A file pattern passed to limit that diff does not reliably narrow the result, so callers get back unrelated files. Asking to delete a tag on the remote pushes the tag again instead of removing it. Each should do what its caller asks.

For a commit with at least one parent, the code takes commit.getParent(0) and calls getTree() on it right away. A parent reached that way is probably not parsed yet, so its tree can be null and building the CanonicalTreeParser fails. Passing it through repo.parseCommit first gives a fully parsed commit with its tree. Root commits still compare against an EmptyTreeIterator. The path filter goes through diffCommand.setDeltaFilterPattern, but it does not reliably drop non-matching entries. Instead I call the command and then remove every entry where neither getOldPath nor getNewPath matches the pattern in full. I check both paths so that adds, deletes and renames are kept if either side matches. Adds and deletes use /dev/null on one side, so the real path on the other side still has to match. A null pattern leaves the list unfiltered.

Deleting a tag calls setSource(null) and setForceUpdate(true) on the RefSpec and throws away what they return. RefSpec is immutable, so the spec pushed is still the plain tag name, which pushes the tag. I keep the returned spec and give it an empty source, a force update and an explicit destination of refs/tags/<tagName>, so the remote ref is removed. Tests should cover a merge commit diff, a rename where only one path matches, and deleting a remote tag.